Building a system field's snapshot value on the report engine cannot pass on a user error raised while the value is gathered. That error should reach the caller unchanged, not be hidden or rewrapped, so problems during a report run are reported clearly.

Right now getSnapShotValue for a JReportEngine declares only NoRecordsFoundException. It looks up the field's report panel and then builds a DbValue by iNFieldType: user name, dates, group name and number, SQL statement, task id and record counts. Some work along that path probably raises the checked jet.exception.UserException. The current signature does not allow for it, so the method either fails to compile or would have to swallow the error. I could catch it and wrap it in a RuntimeException, or return an empty value. Both would lose the user-facing error. Adding UserException to the throws clause, next to NoRecordsFoundException, is the smallest honest fix. Only the import and the signature need to change.

Every caller of this overload now has to catch or declare UserException, so I still need to walk through them. A test should run each field type on a configured engine and check the expected text. It should also pin down the existing fallbacks: the task id comes back empty when the server info lookup throws, and the security context user name is used in place of the stored one. The query-engine overload is separate, and its own behaviour for task ids should be checked too.